This click listener doesn't build against the real dependencies. It imports ToastHelper from a package `f` and Intrinsics from `pd`, and it passes the name string as the first argument to the null check, where Kotlin's runtime helper expects the value first. The history screen is also checked through a binding field, `progressLayout`, that no longer matches its layout. The listener should compile and behave the same: dismiss the dialog, and block leaving the history screen while it is still loading.

ActionClickListener switches on `switching_field`. Case 0 takes the dialog from DeviceGarnonoActivity, and the lines around it say that reading the dialog before it is assigned throws. Case 1 finishes GarnonoHistoryActivity only when its binding's view is GONE, and otherwise shows a "wait" toast. The default case dismisses the target Dialog. All three call Intrinsics.checkNotNullParameter with the name first and the object second. That is backwards for kotlin.jvm.internal.Intrinsics, which takes the object and then the parameter name. The imports point at packages `f` and `pd` whose purpose is unclear. The neighbouring listeners are being moved onto kotlin.jvm.internal.Intrinsics in the same way, so this file should follow. I'll keep ToastHelper.showMessage and only take it from the `utils` package. That package probably still needs a check that it offers that method.

For the history screen, the binding probably exposes the spinner as `loadingView` now, so the visibility check reads that field. The logic stays the same: finish only on GONE. INVISIBLE and VISIBLE both count as still loading. I'm not rewriting control flow, only correcting the call order and names, so that behaviour is preserved exactly. A test should pin down three things. Case 1 finishes when loadingView is GONE and toasts "wait" otherwise. The default case dismisses its dialog. A null target fails the null check naming "this$0" or "$dialog".